Calls to getSharedPreferences in the call receiver and its tests pass a bare 0 or an instance-qualified context.MODE_PRIVATE. API-level checks compare against a bare 14. These magic numbers hide intent. They should read as named Android constants so the code is clearer and lint-clean, with no change in behavior.

In CallReceiver, the "imagedata" and "cube2settings" preferences are opened with mode 0. The "numbers" preference is opened through context.MODE_PRIVATE, which reaches a static field through an instance. The two ringer-silencing branches check SDK_INT <= 14. MODE_PRIVATE is 0 and ICE_CREAM_SANDWICH is 14, so Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH are exact replacements. Behavior stays the same, and the comment about API 14 and below still holds. I keep the <= comparison as it is and do not change its bound.

The tests should match the production code, so CallServiceTest and PlayerServiceTest also switch their getSharedPreferences calls to Context.MODE_PRIVATE. That needs an android.content.Context import in each. The existing assertions cover the result: the number stored on offhook, and no activity starting when callduration is "no". Those should still pass unchanged, which shows the refactor keeps the same preference files and values.